The installer's statistics never reach the backend. Every report in the stat builder puts together its event body, including the event name, base parameters and attrs JSON, and then drops it. Init, install, download, config and module events are all lost, so the dashboards show nothing about how module installs behave in the field. Each event should be posted to the statistics endpoint. Posting must not block or slow the caller, which may be on the main thread, and a failed post must never break an install. A finished module task's install result should also arrive as a module-install event.

Every public report method in StatBuilder follows the same pattern. It serialises its attributes into attrsJson, calls baseParams with its event constant and the tracker type, and puts the attrs under KEY_ATTRS. The one with a url also puts that url in the outer body. Then the method returns, and the map goes out of scope. Nothing posts it. statUrl, headers and toJson already exist for this purpose, so the missing piece is the step that actually sends the body.

I'll add one private helper and call it as the last statement of each report method. That keeps every event on the same path and leaves each method's body layout as it is. I could have the methods return the map and let callers send it, but that pushes networking into every caller. The SDK already calls trackInit from Mait.init, which is probably on the main thread.

The helper does the post off the calling thread, because Android rejects network access on the main thread and the caller should not wait on a statistics round trip. A small named thread per event is enough. These events come at install milestones, not in tight loops. If that changes, a shared executor can replace it. I open an HttpURLConnection to statUrl(trackerType), resolving the host through NetClient.getHost the same way the new module downloader resolves its download host. Then I set POST with output enabled, copy headers(trackerType) onto the request, and write toJson(body) as UTF-8. I read the response code so the request really completes rather than being left half-sent. Statistics are best effort. An IOException from building the URL, connecting or writing is caught and the event is dropped, with no retry or queue. The install itself never depends on this outcome.

Some edge cases. The url event keeps its url in the outer body and not in the attrs, as its existing comment says, and the helper sends whatever map it is given. Every tracker type currently maps to the same endpoint, but I still pass trackerType through so a later split needs no change at the call sites. The body map is fully built before the thread starts, and nothing touches it afterwards, so handing it to the thread raises no sharing concern.

Module tasks also need a simple entry point for their result. I'll add a static method that takes the task's name, directories, module, a success flag, a config code and the tracker type. It reports through the existing reportModuleInstall path, mapping success to STATUS_OK or STATUS_FAILED and sending Mait.userAgent, which Mait.init now fills in. The task code still needs a look so that it calls this once when an install finishes, on both success and failure.

A test should pin down three things. Each report method results in one post to the statistics endpoint, carrying the event name and the attrs under KEY_ATTRS, with the url in the outer body for the url event. The call returns without waiting for the network. An unreachable endpoint neither throws into the caller nor disturbs a running install. With the Robolectric setup and backend server the tool tests use, waiting for the post to arrive and then checking its body is probably the most direct check.